The first hotel-slot native ad listener refers to the ads SDK through short, unclear names such as c.b.b.a.a.n.j.b_2, a(...), and a() on the old ad. That makes the load-and-replace flow hard to follow. It should read with the SDK's real, descriptive types and methods, in line with the other listeners.

Right now FirstNativeAdListener implements the interface c.b.b.a.a.n.j.b_2 and overrides a(c.b.b.a.a.n.j). When an ad arrives it calls a() on hotelsFragment.firstNativeAd if one exists, stores the new ad, and draws it into fl_adplaceholder7 with native_big_ads. The names hide what happens. The comment says the old ad is being released, but the call is just a(). I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), call destroy() on the previous ad, and import UnifiedNativeAd. The null check, the release-before-replace order and the drawing stay as they are.

This only compiles if HotelsFragment declares firstNativeAd as UnifiedNativeAd. The same renaming therefore goes into the fragment and into the sibling listeners (second slot, top, bottom, cab, webview), so they all agree. A test should check that a second load destroys the first ad exactly once, and that the first load, when the field is still null, destroys nothing.